Several web test suites each check exports their own way. The records tests carry their own helper that polls the download reminder, fetches the file and reads the sheet. The employee test repeats a cruder form of the same steps inline. The tourist records test scans the backup folder for recent workbooks. The copies disagree on how they find the reminder, build the URL, wait and read cells, so they drift and break in different ways. Wanted: one shared way for any web test to trigger an export and get back the sheet's rows, with every suite using it.

Right now RecordsTestBase holds an export helper. It autowires a JdbcTemplate. It reads the js_sys_msg_push messages whose biz_type matches the title, posts the export and asserts a true result. Then it polls every 200 ms, up to 100 times, until a new message shows up, and pulls the download link out of the message text with a regex. It URL-encodes the file name, with spaces as %20, and downloads the file. If the name ends in .zip it skips to the .xlsx entry. It reads the first sheet with a DataFormatter into lists of strings and asserts that the first cell equals the title. That is the most complete version in the project.

Other tests do the same job worse. EmployeeTest counts messages before it posts. It then takes the newest message, parses its JSON, splits on a comma and encodes the URL through URI. It only reads an .xlsx and reads a single cell by getRow and getCell. TouristRecordsTest skips the message centre altogether. It lists files under backup.path/excel by name prefix and modification time, and it swallows exceptions while a file is still being written. That ties it to the server's disk layout and to clock skew. The cause is simply that the helper lives in one package's base class, so the other suites could not reach it.

The fix is to move the helper up into WebTestBase, with the same behaviour. There it becomes protected, and the JdbcTemplate autowiring moves along as a protected field, since several suites already use jdbc. I prefer this to making EmpTestBase or TicketTestBase extend the records base. Those hierarchies are unrelated, and the helper needs nothing beyond http, request, post and jdbc, which WebTestBase either already provides or will gain. RecordsTestBase then drops its copy, its jdbc field and the POI, zip, URL and assertion imports that only the helper used. Its class comment loses the line about the spreadsheet. Its json method and the helper for rows that mention the test's unique mark stay, and the latter calls the inherited export.

Edge cases carry over. Reminders that already exist for the same title are removed from the list before polling, so an earlier export cannot satisfy the check. The name-only encoding keeps the path separators intact. In the zip case the loop assumes an .xlsx entry is present. If none is, it will fail with a null entry instead of a clear message, which is acceptable in a test. The first cell must still be the title, which checks that the right workbook came back.

Callers change as well. EmployeeTest calls export with the employee path, its title and its fields, then checks row 2, cell 1. TouristRecordsTest drops backupPath and its file-scanning helper and asserts that some row of the group export starts with the tourist's name. Its plain exportData post stays a bare result check. Any subclass that declared its own jdbc field needs a look, because it would now hide the inherited one. Those field declarations probably should go.

The tests themselves are the verification. Each suite has to pass through the shared path: the reminder arrives within the polling window, the link downloads with status 200, and the expected values land at the expected row and column, for both .xlsx and .zip downloads.